While loading history, the intervals stored for each day are read with their own query, which has no ordering and repeats the day query the ten-day chart already uses. Daily usage should be saved from the same ordered per-day intervals, so both agree.

Right now `DayLabelAdapter.load()` computes `dayStart(day)` and `dayStart(day + 1)` and runs a raw `database.query` joining `usageIntervals` to `apps`. It has no ORDER BY. It fills the list with `List(c.count) { c.moveToNext(); ... }` and ignores what `moveToNext` returns. So `UsageDao.saveDailyUsage` gets the day's intervals in whatever order SQLite returns them. `DayIntervals.getDay` holds nearly the same SQL, but ordered by `beginTime`, with day bounds taken from `atStartOfDay` in the system zone.

I'll move that ordered query out of `getDay` into one extension on `HistoryDatabase` that takes an epoch day. Then `getDay` and `load()` both call it, and the copy in `load()` goes away. Because the bounds now come from `atStartOfDay`, DST days are handled the same way in both places. `dayStart` may no longer be used in this file, which still needs a look. A test should check that `saveDailyUsage` receives one day's intervals sorted by `beginTime`. It should include one that begins exactly at the next day's start and must be left out. A day with no stored intervals should yield an empty list.